Each test class builds its own copy of the test host setup: trimming the mock server URL, storing a grant, and storing a signed-in user. Sign-in and server setup should be done one shared way, so tests stay consistent, and new SDK singletons or sign-in details only need updating in one place.

In LanravoActionManagerTest's setUp I start a MockWebServer and compute the server URL by stripping the trailing slash with a regex. I then store a grant through prefs.updateGrant with the current time, and parse a user from JSON with Lanravo.GSON into LanravoUserPreferences. LocalApiServer and GameHarness each carry their own version of this, plus their own singleton resets, and GameHarness its own answer map. That duplication is the problem: when the set of singletons grows, for example Lanravo's mMatchInfo or AbortObserver, each copy drifts.

LanravoTestHost already owns setUpGame and the singleton list. So I am giving it a helper that turns a server into its URL and a sign-in helper that takes the context, the user JSON and the grant. The test then uses both and no longer imports User. The grant is still built locally, since its token value is specific to this test. The prefs and userPrefs fields stay, because setSeenFTUE and other assertions still use them. A test should pin down that after setUp the user is signed in with token-1 and the URL has no trailing slash.